The network listeners and request classes post bare integer message codes to their Handlers: 80001 and 80002 for the app update check, 80005 and 80006 for SMS, 80011 and so on. Nothing says which number means what, and the pairing between a listener and the Handler that switches on it exists only by convention. The codes should be named in one shared place so readers can see their meaning and so they cannot silently drift. Existing behaviour must stay exactly the same.

Right now AppUpdateQueryBusinessListener hard-codes 80002 in onError, and it ignores requestCode when it does. In onSuccess it sets 80001 when the response has data, with the server's hasAvailableUpdate flag as the obj. When the data is null it falls back to 80002 with false. The request side passes 80002 as the request code too. The other listeners use 80004, 80006, 80015/80016, 80017 and 80011 the same way. Every consumer has to match these literals by hand. The comments explain the numbers, but a typo in either place would compile without complaint. I will move the codes into a single constants class, MtopStatusConstants, with SUCCESS/FAILED names per operation, and refer to it everywhere. I choose constants over an enum because Message.what is an int and the Handlers probably switch on ints. An enum would force a conversion at every post and every case.

The values must stay numerically identical. Names such as GET_APP_UPDATE_FAILED and GET_APP_UPDATE_SUCCESS need to map to 80002 and 80001 exactly. The odd behaviour stays as it is: FAILED is used as the request code, errors drop requestCode, and null data posts FAILED with a Boolean. I only update the comments to use the names. The Handlers that consume these codes still need a look so that they also switch on the constants. A test should pin each constant to its old number and check that onError and null data post GET_APP_UPDATE_FAILED.